When the sites screen fetches its list and the response has an unexpected shape, the loading dialog stays open forever. The error is only printed, so the user sees a spinner with no explanation. The same trap hits the empty-list case: the loading dialog stays up under the "no sites" alert. A failed load should close the dialog and tell the user the connection failed.

In the response handler of Sites, the sites are read from data.sites. Any missing key or bad item throws JSONException, and the catch only calls printStackTrace. The loading dialog opened earlier is never dismissed on that path, so the screen hangs. In the else branch for an empty list, showNoSitesAlert opens while dialog is still showing. In both places I dismiss dialog first. In the catch I then call alerts.showConnectionFailedAlert(context), the same alert the sibling screens (Search, TabSitesRecent, Services) use for a failed fetch. That keeps the behaviour consistent across screens. Closing the screen, or retrying silently, would hide the failure.

I also update the comment above the parse so it describes the new behaviour. A JSONException can be thrown partway through the loop, after some sites are already added to sites, so the list may be partly filled. Probably nothing reads it on that path, but that needs a look. Tests should pin three things. A malformed payload dismisses the dialog and shows the connection alert. An empty sites array dismisses the dialog before the no-sites alert. A valid payload still goes through the normal path.